When an owner taps "Generar enlace" in the "Compartir carnet" sheet, the new link is made, but the sheet never shows it. The owner cannot scan it or copy it to send to someone. They have to find it in the links list. The sheet should show a QR and copy card for the link just made, so it can be shared at once.

Right now ShareSheets builds the share panel as a ScreenComposable and passes null as the second argument. The panel gets the pet name, the ShareSettings, the retry and day-selection callbacks, and the error and selected-link states, but never a URL. So even though createLink succeeds, nothing on the sheet can render a QR or a copy button for that link. The view model only clears busy and reloads the list. I am making it keep the created response in ShareSettings.link. Revoking that same link clears it again. Here I pass share.link.url as a string into the slot that is null today, or null when no link has been made. I prefer feeding the panel's existing argument over having the panel dig through ShareSettings itself, because the panel probably already draws the card whenever that string is present.

The null check matters. The sheet opens with no link made yet, and the field goes back to null after the made link is revoked, so the card should disappear then. The class comment needs to mention the card. The UI test should generate a link, tap "Copiar enlace", and assert that the clipboard holds a URL containing "/vaccination-card/". It should also assert that "Enlace creado" shows. The existing revoke flow still has to pass after that.